The four-variant composable lambda class (detail primary button, payment package row, settings-style row, single text field) does not build against the real Jetpack Compose and Kotlin libraries. It is written against helper types that do not exist there, such as its own callback, empty-marker, typography and padding wrappers, so it cannot link with the rest of the app, where callbacks like DelayedAction are plain Function0 values. The class should compile against the actual Compose APIs, and each variant should render and behave as it does now: same layout, spacing, text styles, icons and click or IME handling.

The class switches on `variant`. Variant 0 draws the full-width detail primary button. Variant 1 fills a row with six placeholder cards while loading, otherwise one weighted PackageCard per package. Variant 2 builds a row node by hand, at least 56 high and padded 16 by 12, holding a weighted column with title and optional subtitle, an optional trailing text, then either a 20-unit spinner or a trailing arrow. Variant 3 is a full-width text field whose IME done action calls the stored action when `flag` is set. The logic is fine. What breaks is that nearly every dependency is a wrapper that does not match the libraries: Callback2 for click handlers, Composers.EMPTY as the remember sentinel, PainterProvider as the row scope, NoStringEqualsUse for text styles, LifecycleObserver for the colour local, plus Paddings, Rows, Columns, Checks, UiNodes and UpdaterHelpers.

DelayedAction now implements Function0 through `invoke`, and PackageCard takes its click as that type, so every click callback here has to be Function0: both constructors, the variant 0 and 3 casts, and the remembered DelayedAction in variant 1. The sentinel becomes `Composer.Companion.getEmpty()`. The scope in variant 1 is a RowScope, which already provides the `weight(modifier, 1f, true)` call. Styles become TextStyle read from the Material 3 Typography: body text from `getBodyLarge`, the caption from `getBodySmall`. The colour local is a ProvidableCompositionLocal. The palette field for primary text is `onBackground`, so I use that wherever `textPrimary` was used.

For the hand-built row I could replace the whole node-emitting block with a Row call. I keep the explicit node sequence instead and only point it at real pieces: RowKt.rowMeasurePolicy with start arrangement and centred vertical alignment, ColumnKt.columnMeasurePolicy with top and start, and ComposeUiNode.Companion setters. This keeps the group keys and the order of setter calls as they are, so composition structure and recomposition skipping do not shift. The combined key-hash-and-init helper becomes a `set` followed by a `reconcile` on the same `onInit`, matching how the row does it. The weight guard throws IllegalArgumentException directly with the same message. The masked padding helper becomes a plain four-value padding of 16, 0, 8, 0, which I read as the same insets the mask gave.

Icons come from Material icons: PlayArrow for the detail button and the auto-mirrored KeyboardArrowRight for the row, so the arrow flips correctly in right-to-left layouts. The spinner call moves to ScreenParts.Spinner and the button renderer to DramaDetailContent.renderDetailPrimaryButton, where those composables live. The loading cells use PackageItems.PlaceholderCard, the real placeholder composable.

Variant 3 is the most fragile part. The text field becomes BasicTextField with an explicit enabled-true and readOnly-false pair, the composable decoration is built through ComposableLambdaKt.rememberComposableLambda with its tracking flag and changed mask, and keyboard options and the text-colour copy go through small ComposeBridge helpers. I write the done handler as an inline lambda that invokes `action` only when `flag` is true, which is probably what SubmitAction did. It is still remembered on changes to `flag` and `action`. The KeyboardActions constructor has six slots, and I need to confirm that the handler is in the done position.

Tests should check that tapping a package card selects its id through the view model, now that PaymentScreen reads `selectedPackageId` from state. They should also check that the loading state shows exactly six placeholders, and that pressing IME done calls the action when `flag` is true and does nothing when it is false. A row test should confirm the subtitle and trailing text appear only when set, and that `flag` swaps the arrow for the spinner.